When a structure piece fills a column downward to reach the ground, the fill does not stop at solid ground. It keeps writing through solid blocks and overwrites them. It should pass through air and liquid and stop at the first solid block, so structures sit on terrain instead of overwriting it.

The downward column fill writes the state straight through the level, not through placeBlock. It keeps going while the current position is air, or while its block's material reports isSolid(), and stops at worldY 1. Because of that check, a column that starts over air runs into stone and keeps overwriting it. It only stops at a non-solid, non-air block or at the bottom bound, which is the reverse of what a foundation fill needs. The cause is that the condition checks for solid where it should check for liquid. Switching it to isLiquid() lets the column push through water or lava down to real ground. I am keeping the air check, the worldY > 1 bound and the direct setBlock with flag 2 as they are. The explanatory comment needs rewording to match.

The test should place stone partway down an air column, say at y 3, and fill downward from y 5. It should then check that the stone is still stone and that the air below it stays air. That shows the fill stops at the first solid block and does not overwrite it. The existing sandstone-over-air case should still pass, including the check that y 1 stays untouched.